The layout-direction enum goes by several names across the codebase: Direction, LayoutDir and LayoutDirectionKind. Painters, layers, draw caches and layout scopes pass the same Ltr/Rtl value around under these different names. I want one consistent type everywhere, so the direction flows between these pieces without confusion or mismatched signatures.

In PainterDelegate, the field layoutDirection is typed as Direction and defaults to Direction.Ltr. Inside draw, the value from drawScope.getLayoutDirection() is compared against the cached field by reference, and the cache is updated when they differ. Elsewhere the same concept is typed as LayoutDir in the draw caches, the measure and scroll placement code and ResumableTask. LayoutDelegate uses LayoutDirectionKind. RenderNodeLayer, the pager snap lambda and ShaderValuesProvider.computeStops use Direction. The cause is naming drift, not behaviour. So the fix is to settle on one name, LayoutDirection, and use it at every site, rather than adding converters between the variants.

In this file only the field type, its default and the local variable in draw change. The comparison and reassignment logic stays as it is, and it relies on the constants being singletons. Every implementer of computeStops and every caller of the LayoutDelegate constructor probably needs updating as well. The check is mostly compilation. A test could pin down that a painter redrawn under a different direction still picks up the new direction, and that the pager snap still flips only for horizontal, non-Ltr layouts.